State holders across the app are typed with unclear local aliases such as runtime.MutableState, O.Z_2 and ObservableState instead of the standard Compose MutableState. That makes the code hard to read and the types hard to relate. Everything should use the real Compose MutableState type.

RevisionRows has two secondary constructors. One takes list, changes and expanded, and the other takes only list. Both declare these parameters as runtime.MutableState. Because it has no type argument, it reads like an unclear alias, not the Compose type. Other files use different names for what is probably the same holder: MeetingFormContent, NoteEditorContent, DropdownOptionsContent and ModeSyncContinuation use O.Z_2, and WikiScreenContent uses ObservableState. I want MutableState everywhere. In Kotlin that is MutableState<*>, since RevisionRows never relies on the value type in these signatures. I would rather change the declared types than keep casting at the call sites.

Both constructors still forward to the private primary constructor in the same order. The one that takes a page passes null for changes and expanded. The primary constructor's own parameter types probably need a look to make sure they still accept these arguments. The file also needs an import for MutableState if it does not already have one. Callers that build RevisionRows, MeetingFormContent and the rest must now pass the Compose type. A compile of the whole module is the main check. A test should build both kinds of RevisionRows from real mutableStateOf holders and confirm invoke still reads and writes them.